The "email address" setting accepts only a single recipient. Sites that need saved data sent to several people, for example operations and the lab, cannot set that up. The setting should accept a comma-separated list of valid addresses. Invalid input should still be refused, and the notes option should still be kept.

Today the address field in settings takes one address. Something like "not an address" is refused with EmailInvalidAddress and offered again in the edit box, and a good address is stored along with the prompt-for-note checkbox. The summary line then reads as the address followed by the SettingsEmailPromptForNote text. A list such as "ops@example.com, lab@example.com" is probably rejected, since validation likely treats the whole string as one address. I want validation to split on commas, trim each piece, and check each address on its own. Empty pieces or any single bad piece should reject the input. The stored value can probably stay as the text the user entered, because the summary is expected to show it exactly.

The sending side also needs a look, so that it passes several recipients rather than one string. The test should keep the existing refusal check. It should then enter two addresses with the notes box checked, and check that the summary shows "ops@example.com, lab@example.com, " followed by the note prompt, and that sendDataEmailNotes is true.